The login screen and a few neighbouring classes carry dead or duplicated statements that make them harder to read and set off IDE warnings. Examples are a stored-URL lookup that copies through a shadowing local, a preference read whose result is thrown away, and redundant intent targeting. I want these tidied so the code reads plainly, with login and navigation behaving exactly as before.

In login_JWXT, the saved URL is read from the cursor into a local named `url`, annotated with @SuppressLint("Range"), and then copied into `this.url`. Assigning straight to the field gives the same result. Dropping the local also drops its annotation, so the lint "Range" warning on getColumnIndex may come back, and I need to check whether it should be suppressed some other way. The bare `preferences.getBoolean("auto_JWXT", false)` call discards its return value and has no effect, so it can go. The `intent.setClass(login_JWXT.this, JWXT_main.class)` call before startActivity is probably redundant because the intent already targets JWXT_main. I have to confirm that where the intent is built, since removing it is only safe if that holds. The same check applies to the matching setClass calls in JWXT_main and EditScheduleListener.

Other files get the same kind of cleanup. AcademicAdapter loses single-use locals, and RsaEncryptor replaces the deprecated `new Byte(...)` with plain byte values of equal value. A test should confirm that a successful login still opens the main screen with cookies, stuNum and url extras, and that the remembered-password path still fills in its fields.